In the login-success callback, the Intent that opens IntroActivity is held in a variable called i6. The name says nothing about what it is. That makes the post-login navigation harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

Inside onLoginSuccess, the code logs the message and builds an Intent from the context, cast to Activity, targeting IntroActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to verification, and starts the activity. After that, the enum request runs inside a try block. The only problem is the local name i6. The numeric suffix hints that other numbered intents once sat nearby, but in this scope it is the only Intent. A plain name like intent is clearer than a screen-specific one, and it cannot collide with anything else in this anonymous callback.

This is purely a rename. The flags, the cast, the target class, the comments and the order of startActivity relative to the try block all stay the same. I still need to check that nothing later in the callback refers to i6. The compiler would catch that anyway. Behaviour does not change, so no new test is needed. Any existing check that login lands on IntroActivity with a cleared back stack should keep passing.